The generated GraphQL fragment and query classes call the Apollo API through opaque one-letter methods such as ResponseField.h and reader.h. Nobody can tell which field type or read each call means. They should use Apollo's descriptive method names so the code is readable and maintainable.

In RobotBoundAlbumFragment, FIELDS declares __typename and status with ResponseField.h, and the Mapper reads both through reader.h. Judging by the declared types and how the values are used, these are String fields and String reads, but the name h says nothing about that. The fix is to switch to forString and readString, which name what each call does. Arguments, nullability flags and FIELDS indices stay the same.

I'm keeping the behavior exactly as it is. A missing status still becomes null, the constructor check still rejects it, and the comment describing that stays accurate. The same renaming applies in the sibling classes. IsDeviceSupportFollowReadFragment is a near copy. RobotLightFragment also needs forBoolean, forCustomType and forInt, plus real imports for ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Query classes get forList and forObject. The remaining marshaller code, including ResponseWriter calls, probably needs the same treatment. A test should map a sample response and check that typename and status parse and that a missing status still fails.